Several things go wrong on the tour screen. After the activity resumes, or the configuration changes without the drawer changing size, the tour image keeps being resized on every later layout pass, so any other adjustment to its height gets overwritten. If the tour fails to load, the screen just logs it and stays open with nothing to show. Starting a tour that has a map stop with one marker fails while preparing that stop's offline map region and prints an error trace. The download-progress debug line also does not log the percentage properly. Each of these should behave sensibly.

In updateTourImageSize, the global-layout listener records the drawer's height and width when it is added. It removes itself only once both dimensions differ from those values, and it resizes the image on every pass until then. From onResume, or after a configuration change that keeps one dimension, that condition never holds. Each call then leaves one more listener behind, and each one forces the image height on every layout. The stop grid's updateItemsSize uses the same pattern and needs the same fix. The intent is only "run once the view is measured," so I remove the listener on its first callback. That first pass has a measured drawer, and the resize itself triggers the next layout, which needs no listener. I also drop the captured sizes. Keeping them with an "either dimension" check would still miss the case where nothing changed.

The other fixes are small. When the tour fails to load, onFailure only logs. Without a tour there is nothing to display, so it should call onCriticalError and close the screen. The offline-region bounds for a map stop get a single LatLng from the marker. A bounds box needs two corners, and the builder probably rejects a single point, which is the trace seen when starting a tour. Including the same marker twice gives a degenerate box around that point, so the region still covers the tiles near it. The percentage log passes the class name as the message, which probably loses the value. It should be logged as one message.

Tests should pause and resume the activity and dispatch a global layout, then set the image height to 1 and dispatch again. The height must stay 1, which proves the listener did not run again. For the grid, the adapter should see exactly one change across two dispatches. While starting the tour, the test should capture stderr and assert that no LatLngBounds trace appears.